The fallback Store built when saved store data is missing or unreadable no longer compiles. Store and StoreLocale now use their real field names instead of "initial…" constructor parameters. The default French store needs to build again with the same values, so the app still has a usable store.

DefaultStoreProvider builds a hardcoded French Store as the fallback the StoreSerializer uses for missing or unreadable data. It passes named arguments like initialStoreId, initialName, initialCode and initialLocale, and a nested StoreLocale built with initialDefaultIssueId, initialLogo and similar names. Store and StoreLocale now probably take parameters named after their actual fields, so these named arguments no longer resolve. The mapping is not always obvious from the names. initialCode becomes urlFormattedName, initialCurrency becomes localeId, initialLogo becomes flag, initialLabel becomes code, initialIsUsingNewIdentity becomes allowUnitPurchase, and initialLegacyZendeskUrl becomes faqUrl.

I keep every value exactly as it is and only rename the arguments. That way the fallback store behaves as before. Named arguments are still the right choice over positional ones. Several adjacent fields share types, such as the nullable strings and the two ids, and positional order could silently swap them. Any other callers that build Store or StoreLocale with the old names need the same rename, and that still needs a look. A test should check that getDefaultStore returns id 1, "France", "fr", a null localeId, the fr-FR locale with id 2, allowUnitPurchase true, and the FAQ URL.